The playlist view model is hard to read and maintain. It gets its application context and its background thread through calls with unclear, single-letter names, so a reader cannot tell which thread queueing a playlist runs on or where the context comes from. The same opaque pattern is spread across other view models, the player and the stream resolver. I want these places to use the normal, self-explaining Android and RxJava calls instead. Behaviour must not change: queueing stays off the main thread, and the popup menu and the viewed-playlist tracking work as before.

Right now BasePlaylistViewModel calls a() wherever it needs a context, except for building the PopupMenu, which uses view.getContext(). That covers isQueued, ensurePlaylistStored and every menu title in the popup. The queue action (item 15) runs queuePlaylist through c.b.g.a_2.b().a(...). Neither name says what it does. From how a() is used, it probably returns the application context. BaseViewModel should already give me getApplication(), but I still need to check that it does and that it returns the same object. The scheduler chain is harder to read. In the sibling classes I'm converting, a_2.a() lines up with computation work and a_2.b() with I/O work. So b() here is the I/O scheduler, and scheduleDirect on Schedulers.io() keeps queuePlaylist off the main thread, as before.

I'm choosing Schedulers.io().scheduleDirect over wrapping the call in a Completable or writing a new helper. It matches the fire-and-forget meaning of the current call exactly, and it's the same substitution I'm making in SongViewModel, PlaylistViewModel, MusicPlayer, YoutubeStreamResolver and OtherAppsActivity. Keeping one form everywhere makes the whole codebase consistent. I also have to add the io.reactivex.schedulers.Schedulers import here. The menu ids 15, 2, 4, 12 and 5 and the split between online and local playlists (on getWebId() != null) must stay as they are, because onMenuItemSelected switches on those ids. BaseSongViewModel gets the same getApplication() swap for its menu titles.

A test should pin down a few things. First, for a playlist with a web id, the menu offers queue, save and download. For one without a web id, it offers queue, remove and rename. Second, choosing item 15 reaches queuePlaylist. I can check that by swapping the io scheduler for a trampoline through RxJavaPlugins so it runs synchronously. Third, ensurePlaylistStored adds the playlist only when isQueued is false.